The filter-and-sort bar binding, and several sibling binding classes, implement an interface and call a child-lookup helper whose names are opaque (a_2, b_2, a method called b()). Anyone reading or calling these bindings cannot tell what the types mean, and the root accessor does not have the name callers of a standard view binding expect. The bindings should use the standard AndroidX view binding types, and the root view should be reachable through the usual getRoot() accessor. Each binding must still bind exactly the same views with the same checks, so the code becomes readable and consistent with the rest of the project.

Right now FilterSortBinding implements a_2 and exposes its root LinearLayout through an override called b(). bind() looks up nine children in a fixed order: iv_filter, iv_sortType, ll_filter, ll_select, ll_sort_type, rl_selected, tv_filter, tv_select, tv_sort_type. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block so that the first missing id gets reported. That behaviour is sound. The only problem is that the names say nothing about what the code does.

The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings directly. a_2 plays the role of the ViewBinding interface, and b() is its getRoot(). b_2.a does what ViewBindings.findChildViewById does. I could rename the opaque types in place or wrap them, but that would keep a parallel abstraction that other code would still have to learn. Using the library types means anything that already works with ViewBinding can take these bindings as they are. Because getRoot() is declared with the covariant LinearLayout return type, callers keep the narrower type.

I am keeping the lookup order, the casts, the missingId control flow and the ids exactly as they are. The comment about mixed naming still holds: iv_sortType sits beside ll_sort_type and tv_sort_type. The R.id references must stay spelled as the layout declares them. This file already uses R.id, but some sibling bindings, such as TimetableBinding and SignUpsBinding, reference R.ViewIds, and those references need to move to R.id together with the type swap. The lookups that fetch an included layout's root as a plain View and then hand it to another binding's bind() should change only in the call they make.

The same swap applies to FilterSortLayoutBinding, TimetableBinding, SignUpsBinding and probably the other bindings that import from a7. Every caller of b() on any of them has to switch to getRoot(), and I still need to search the project for those callers. If a7.a_2 and a7.b_2 end up with no users, removing them is a follow-up question. I should also check that the viewbinding artifact is on the module's classpath.

A test should inflate or construct a view tree that contains all nine ids and check that bind() returns a binding whose getRoot() is the root view passed in and whose fields are the matching children. A second case should remove one child and check that bind() fails and reports the first missing id in lookup order. I still need to look at how that reporting is produced, below the lookups in the missingId handling, before I write the exact assertion. With several children missing, only the earliest one should be named.